When the nearest-stops request fails, for example with no network, the nearest bus stop screen gives no sign of it. It only logs the error and the tabs keep their old stops. The user should be told that something went wrong, without the app crashing if they have already left the screen.

In NearestBusStopFragment, the onError callback of the nearest-stop request only writes a Log.e entry. As the existing comment says, no list event is posted on error, so the tabs keep showing their previous stops. Someone offline sees nothing change and has no idea the lookup failed. I want to show a short Toast with the app's general error string, R.string.general_error, so the failure is visible without breaking the current content. A Toast fits better than a dialog or a view inside the tab because it asks nothing of the user and does not depend on which tab is open.

The response is asynchronous and can arrive after the fragment is detached. In that case getActivity() returns null, so I guard on it and skip the Toast. A test that stops the mock server before opening the nearest screen should find the general error toast through ShadowToast. The map-tab work that goes with this needs an instance-level map reference so the test can reach the right fragment.